The loop in the WithdrawalDetails deserializer runs while a flag named `done` is true, and sets it to false when the structure ends. The name says the opposite of what the flag means, so the loop is easy to misread. Rename it so the code reads correctly. Behaviour must stay exactly the same.

In `WithdrawalDetailsSerializer`'s deserialize path, a boolean `done` starts as true and drives `while (done)`. It flips to false when `decodeElementIndex` returns -1. So `done` actually means "still reading", and anyone reading "while done" has to invert it in their head. I'm renaming it to `reading`, which matches what the flag does. The other option is to keep the name and invert the logic (start false, loop on `!done`, set true on -1). That would also be correct, but it touches more of the logic for no gain, and the name alone is the problem.

The rest of the loop stays as it is: the -1 sentinel, index 0 decoding `withdrawalId` with `decodeStringElement`, the 0x1 bit in `seen1`, and the comment about duplicates replacing earlier values. The other serializers built the same way probably have the same misleading flag and are worth a look. A round-trip test that decodes a `WithdrawalDetails` with `withdrawalId`, plus one with the field missing, should behave exactly as before.